Callers that have a client entity, such as a topic, cannot point the edition navigation builder at that entity directly. Each caller has to convert the entity to an edition on its own first. Callers should be able to hand the entity to the builder and have it open the entity's topic edition.

EditionIntentBuilderImpl picks a type-specific delegate for the edition it is given through setEdition and keeps that delegate, forwarding calls such as onStart to it. The EditionIntentBuilder interface is gaining a setClientEntity method that takes a DotsShared$ClientEntity, so the implementation has to provide it. The simplest correct form is to convert the entity with EditionUtil.fromClientEntity and pass the result to setEdition. The alternative is to store the entity and resolve it later. I prefer the direct conversion because delegate selection and every other piece of edition state stay on a single path, and the method returns this builder for chaining, as the interface requires.

Anything odd, such as an entity that EditionUtil cannot map to a topic edition, falls to whatever fromClientEntity returns. That still needs a look. Other implementers of EditionIntentBuilder, if there are any, probably need the same method. A test should check that setClientEntity leaves the builder targeting the same edition as setEdition(EditionUtil.fromClientEntity(entity)).